The comments on FMessageFormBinding's inflate and bind overloads say the component passed is "g_2.b", an unclear name that matches nothing in the code. The code itself passes DataBindingUtil.getDefaultComponent(). Readers are misled about what is passed, so the comments should name what the code actually uses.

The three-argument inflate forwards to the four-argument overload with DataBindingUtil.getDefaultComponent() as the component. The single-argument bind forwards the same way. Their comments, though, name the component as "g_2.b", which is unclear and does not match the call right below. Nothing in behaviour is wrong here; the documentation is. I'll rewrite both comments to name DataBindingUtil.getDefaultComponent(). I'll keep the rest of what they say: both inflate paths use the same layout id, and bind is for a view already inflated from f_message_form.

I won't touch the method bodies. The longer comments need wrapping to stay within line length. The same stale wording appears in sibling bindings such as FMessageHeaderBinding and FMessageIncomeTableBinding, so those comments get the same fix. Other binding classes probably have it too and still need a look. This is comment-only, so no test applies beyond making sure it still compiles.